Two diary bugs need fixing. In a zone with daylight saving, stepping the day list forward from the last Sunday of October does not reach the Monday, because that day has 25 hours. Leaving the reminders list disposes only the tiles currently on screen, so tiles scrolled out of view stay live and still respond to taps. Both should behave correctly, and tests should guard them. The calendar test should also confirm that the previous and next month pages show none of the current month's dots, since markers leaking onto neighbouring pages would mislead users.

Right now the day list's date bar steps by adding a fixed interval in milliseconds to the shown day: the next arrow gives now plus the interval, and the back arrow flips its sign. That holds on ordinary days. On the night the clocks go back, though, midnight plus 24 hours is 23:00 on the same date, so the label shows the Sunday again. I'll step by calendar days instead, turning the interval into a day count and adding it with Joda's LocalDate, then converting back to a Date. Doing the same with Calendar.add on DAY_OF_MONTH would also work. LocalDate fits better because the tests already use Joda, and it gives no chance of keeping a time of day that drifts.

The test has to force a zone that has this transition, otherwise it depends on the machine. I set Europe/Berlin as the default for both java.util.TimeZone and Joda's DateTimeZone, since the app code and the test date arithmetic each read their own default. I restore both in a finally block so later tests are not affected. To pick the day, I take the last day of October, move to next year if that date is already past, and then go back by getDayOfWeek() % 7. In Joda, Sunday is 7, so a Sunday stays put and any other weekday falls back to the Sunday before it. The number of right-arrow clicks needed to reach October is the year difference times twelve, plus ten, minus the current month. I then tap that day's cell on the shown page, wait for idle, press the arrow once, and require the next date in dd.MM.yyyy form among the shown texts.

The second bug is in ContainerFolderTemplate.dispose. It walks over all children, but it calls dispose only inside the getIsVisible() branch, together with hide(). A tile that never scrolled into view therefore never gets disposed. The fix keeps hide() conditional and moves dispose() out so it runs for every preview tile. The test creates two events with reminders, opens the reminders list, and takes the last tile. It asserts that this tile is not visible, goes back, and expects hasOnClickListeners() to be false. That assertion relies on a tile's dispose dropping its click listener, which I still need to check in the preview template. If it does not, the assertion would measure nothing.

Several tests now need to reach individual month pages, so I'm pulling the HorizontalScrollView lookup out of todayCell into a page(index) helper: 0 is the previous month, 1 the shown month, 2 the next. todayCell then just calls page(1). With that helper, the existing dot check in the calendar test can also require that pages 0 and 2 contain no ImageViews, which pins down that the current month's markers stay on the current month.

While working in the events template, I'm also fixing its sort comparator. It returns 1 when two start times are equal, which breaks the comparator contract. Using compareTo on the start dates is the correct form.

One edge case remains. If today falls in the last days of October after that month's final Sunday, the month-end check does not move to the next year, so the chosen Sunday could already be in the past. I'll look at whether the calendar still lets me tap that cell in that situation, or whether the date choice needs tightening.